When a user logs in and restores data, a table with no rows in the cloud never reports that it has finished. The same happens when its row count is an exact multiple of 100. A caller waiting for dates, weight and history to finish can wait forever. Each stream should always send its end signal.

In RhythmUserCenter's download callbacks, each of the three paged queries returns early when avObjects is null or empty. It returns before the code that sends the end callback with 1. An empty first page therefore means no completion signal. So does the empty last page that follows a row count that is an exact multiple of 100. I'll narrow the guard to a null check only. An empty list then skips the storing loop, which just runs zero times, and still reaches the end callback. I prefer this to adding a separate "send 1 and return" branch for the empty case, because it keeps a single exit path per stream. The error branch still returns silently, and I'm not touching that here.

The test clears the tables and logs in with QQ. It then calls downloadUserData with a callback that collects values and waits until 1 has been received exactly three times, once per table, even though the cloud holds no rows.